When a chapter is opened by spending points, a ticket or a reward video, the chapter viewer does not tell the server how it was opened. It only sends paging values, so the server cannot record what was used. The viewer request should carry the consumption type and the event and paid points the launcher passed in. Chapter access and billing depend on that information being right.

Right now `ChapterViewerViewModel` keeps `pageSize` and `pageOffset`. It passes them, together with `pageNumber`, to `ApiRepository.getChapterViewerV3`. The activity already receives event points, paid points and a consumption type through its extras, but none of that reaches the request. I will replace the two paging fields with `eventPoint`, `paidPoint` and a `type` held as `ConsumptionType`, defaulting to `NORMAL`. The call will send `type.ordinal`, `eventPoint` and `paidPoint` in place of the paging arguments. Sending the ordinal matches how launchers already pass the type as an Int (1 points, 2 ticket, 3 reward video). That is also why the activity's `start`/`startDefault` now take an Int.

This makes the enum order part of the wire format. `NORMAL`, `POINT`, `TICKET`, `MOVIE_REWARD` must not be reordered. The activity still needs a look where it turns the Int extra into the enum, because an out-of-range value must not crash the viewer. `getChapterViewerV3` has to accept the new parameters. The doc comment above the load that mentions "paging fields" probably needs rewording.

I am also replacing `EventChannels.create<Boolean>(0, null, 7)` with a plain `Channel<Boolean>()`. Its arguments are unclear, and an unbuffered channel is enough. The catch is that `send` suspends until a collector takes the value, so the activity must be collecting before events are sent.

A test should pin down two things:
- The request carries the type ordinal, `eventPoint` and `paidPoint` as set.
- An unset model sends 0 for the type and both points.